Some screens call the main activity with names it does not yet offer: landscape check, sending a Nielsen tracking url, remembering the last quote type, page tracking with or without a market code, and tab colours. They fail to build until the activity answers to those names.

The activity already does each of these things under other names. isUseDefaultLayout answers the landscape question. queueMessage sends a url and AppUtils.buildNielsenUrl builds the tracking one. mSetting.putExtra stores preferences, trackView records a page view, and setSecondTabColor colours the second tab. The calling screens use different names, so the clean fix is thin forwarding methods on MainActivity, with no change in behaviour. That is better than renaming the existing methods and touching every current caller. The market variant builds its page name as the page, a slash, then the code, and passes that to trackView.

The stored keys are "last_access_quote" and "bb_tab_color". Whatever reads them later must use the same keys, and I still need to check that. AppUtils gets matching forwarding helpers alongside this. A test should confirm that each new method reaches its delegate with the same arguments, that the market path is built exactly as page/code, and that the stored values land under those two keys.